The older dashboard fragment tests, such as the transport page, mount each fragment standalone through a backend test helper. In the app, though, these fragments are only reached as pages of ShowActivity. So the tests never exercise how a page is actually opened. Tests should load each fragment inside ShowActivity at its real page index.

Today TransportFragmentTest builds a bare TransportFragment and hands it to BackendRule.show. It then waits for transportCount text and the shipping bar chart data. That proves the fragment can render the transfer data on its own. It never goes through ShowActivity, which is where users meet this page, as page 0 of the paged "P" model. Intent extras, the pager's adapter and visibility hints could all break without the test noticing. I want the fragment under test to be the one ShowActivity itself creates.

I'll lean on a new ShowActivityTest that exposes two static helpers. The first, open(index, model), launches ShowActivity the way MainActivity's jump does. The second, page(activity, type), finds the fragment of that class in the fragment manager. Transport uses open(0, "P"). The equipment, project, food and clean tests change the same way with their own indices and models. The existing waits and assertions stay unchanged, so the data checks still pin down the content. I'll also update the class comment to name page 0.